The IM chat code has casts that do nothing, such as casting values that are already long to long when building profile and account intents. They clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour.

In the public chat adapter, three intent extras get a cast to long. One is in the link handler that opens IMProfileActivity with CONTACTID. The others are in openSelfProfile, which sends loginUserId, and openAccountInfo, which sends sessionId as ACCOUNTID. In the link handler, userId comes from Long.parseLong, so that cast is plainly redundant. For loginUserId and sessionId the casts are only redundant if both fields are declared long, which they probably are. I need to confirm that before dropping the casts. If either field were an int, putExtra would pick the int overload, and a receiver that reads the extra as a long would get its default value.

I drop the casts rather than add suppressions, because the values already have the right type. The same cleanup covers the other IM files: generic list lookups, findViewById results and dpToPx results that are already the target type. A test should check that IMProfileActivity and PublicAccountInfoActivity still receive their IDs as long extras.